The field that holds the shared UserVerification object is named getDetailsFromJson in the forgot-password fragment and in several other fragments, services and tasks. The name reads like a method call and hides what the object is, which makes the server-response handling harder to follow. Give the field a name that matches its type, and use that name the same way everywhere it appears. Behaviour must not change.

In ForgetPassword_Fragment, the field getDetailsFromJson is set from UserVerification.getUserVerificationObject() in the view setup. Two background calls use it to parse server JSON: get_ForgetPwdStatus for the mail-id request and getNewPasswordStatus_ForgetPwdStatus for the new-password request. The name sounds like a getter, so a line such as getDetailsFromJson.get_ForgetPwdStatus(json) looks like a chained call. It also says nothing about the object being the shared UserVerification instance. The same field and name appear in MyGcmListenerService, Fb_Tw_Gplus_AsyncTask, ActivateAccount_Fragment, SignUp_Fragment, SuggestRestaurant_Fragment, DishDetails_DishDescription_Fragment and a change-password fragment, probably in more places as well.

I'll rename it to userVerification and keep the type, the place where it is assigned and every call unchanged. The alternative of dropping the field and calling getUserVerificationObject() at each use would change more code for no real gain. Each class declares its own field, so the rename never crosses a class boundary. I still need to search the project for any remaining getDetailsFromJson references, including comments. A full build is the check that matters here, because a reference I miss will fail to compile. Beyond that, the forgot-password and activate-password flows should behave as they did before.